Saving a picture from the tweet picture viewer's long-press menu downloads the image on the UI thread. The screen freezes while the download runs, and networking on the main thread is a problem in its own right. An image that cannot be decoded only fails indirectly, by way of an exception. Leaving the viewer also does not release its React instance. Saving should happen off the UI thread and fail cleanly on bad image data, and closing the screen should free React.

Right now onContextItemSelected calls savePic directly for MENU_SAVE_PIC. savePic calls Common.getImage, which the doc comment says runs on the calling thread, so the download blocks the UI. I'll start a plain background Thread from the menu handler that runs savePic, and update the doc comment to match. An executor or AsyncTask would also work, but a one-off thread is enough for a single user action. savePic reports errors through Common.toast, and that now runs from a worker thread, so I still need to check that Common.toast posts to the main looper. Next, BitmapFactory.decodeByteArray returns null for bytes it can't decode. Today that is left for compress to throw and land in the catch. An explicit null check that shows the same "图片保存失败" toast and returns makes this case clear, and no file gets written.

Separately, the activity forwards onResume to reactManager but never onDestroy, so the React instance outlives the screen. I'll add onDestroy that calls reactManager.onDestroy() after the null check. TweetActivity needs the same fix. The tests need to change: the save test can no longer assume the toast is there after one idle pass, so it should wait for "保存成功" and "图片保存失败" and check that one JPEG is written. Another test should build each React screen, destroy it, and confirm the application's component-callback count goes back to where it started.